On my profile's edit page, picking a new photo from the album uploads the file but, as far as I can tell, does not make it my avatar on the server. The picked photo should be saved as my avatar, so it survives a reload and others see it.

Today, when the select-image dialog in PersonalHomeInfoPlan returns URIs, each one goes to viewModel.upLoadImage(uri). The old comment only promises that each URI is uploaded, and the symptom suggests the file reaches the file store but is never applied as the avatar. The plan is to call a suspend uploadImage on PersonalHomeViewModel that uploads the file and then sets it as my avatar. The SDK's nUploadAvatar is probably then given the stored file's url rather than a local path, which is why the test shadow must accept a path already in its uploads. The old upLoadImage probably needs a look for other callers before it goes.

I launch the call in viewModel.viewModelScope rather than a rememberCoroutineScope. The dialog can be dismissed, and the composable can leave the screen, while the upload is still running, and the save should not be cancelled when that happens. If several URIs come back, each gets its own coroutine. They run concurrently, and whichever finishes last probably ends up as the avatar. The dialog still closes only through onDismissRequest. A test should pick an image through Album and then wait until my user's avatar on the server changes to the stored path, alongside the birthday and location saves.